The image-loading code in this in-progress image message view calls Picasso through unreadable aliases like `s`, `l` and `h`. It should use Picasso's normal public API names, so the view reads clearly and matches the library's documented interface for maintainers.

Right now the view imports `com.squareup.picasso.s` under the alias ImageLoader. In the bind path, after setImageDimensions, it calls `ImageLoader.s(context).l(message.image).h(...)` on the messageImage ImageView. The names tell a reader nothing. The calls are meant to get the Picasso instance, load the message's image, and put it into the view. The same opaque naming shows up elsewhere: ImageMessageView, HorizontalImageRVAdapter, ImageUtil and GuideHeaderView all use it. So I'm updating them together so every caller goes through the same API: `Picasso.with`, `load`, `into`, `resize`, `onlyScaleDown`, `cancelRequest`, Callback and Target.

Here I only swap the import and rename the chain to `Picasso.with(context).load(message.image).into(...)`. The view, the ImageView it targets and the image it loads stay the same. I'm keeping this a straight rename, with no resize, placeholder or cancel calls like the ones in ImageMessageView and HorizontalImageRVAdapter. Adding those would change behaviour, and it isn't the goal here. It's worth checking that the Picasso dependency actually exposes `with`. A compile check is the main guard. A view test could also confirm that binding still sends `message.image` into messageImage.